The settings screen no longer matches the libraries and helpers it depends on. Its fingerprint check uses method names on the fingerprint helper that are unclear and don't fit that library's API, and the logout flow closes the loading dialog through a call the dialog doesn't offer. The screen should build cleanly again, still enable the auto-lock option only when fingerprint unlock is usable, and still explain why it is disabled. Other parts of the app also need a shared, stable action name for listening to settings changes.

In `checkFingerprintAutoLock`, the code makes a `FingerprintIdentify` for `App.instance` and calls three methods whose names are unclear. I can only tell them apart by what they do. The first, called on its own, sets the helper up. The second gates the auto-lock checkbox: it enables it and tints it with the theme colour. The third chooses the second part of the disabled-reason label: string 2131755772 when it returns true, 2131755592 otherwise. So these are `init()`, `isFingerprintEnable()` and `isHardwareEnable()`, and I keep them in that order, because the checks depend on setup having run first.

The logout callback calls `dismissLoading()` on `LoadingDialog`. The dialog's close method is probably plain `dismiss()`, so I switch to that. I still need to confirm `LoadingDialog` really exposes `dismiss()`, maybe through a `Dialog` superclass. The order inside the callback stays the same: close the dialog, then `clearLoginState()`, all inside `LifecycleBinder.bindRxJava`.

I'm adding `ACTION_SETTING_CHANGED` as a `public static final` string, namespaced under the app package, so a broadcast for settings changes has one name everywhere. I'm not inventing a separate key per screen. Whoever sends or receives this broadcast elsewhere still needs checking. This fits the wider move in sibling files from unclear names to the real RxJava, OkHttp and chart APIs.

A test should pin down four things. With fingerprints enrolled, the checkbox is enabled. With hardware present but nothing enrolled, it is disabled and the label ends in 2131755772. With no hardware, the label ends in 2131755592. On logout, the dialog closes before login state is cleared.